When an FDR request is submitted and the server answers with anything other than a success message, the loading dialog never closes and the user gets no feedback. The screen appears frozen. Failed submissions should close the dialog and show the server's reply.

In the FDR insert request, `onResponse` only calls `dialog.dismiss()` inside the branch where the response contains "Successfully". That branch also shows the success toast and returns to `MainActivity`. For any other reply, such as a server-side rejection or validation text, nothing happens, so the loading dialog stays on screen with no message.

I'll move the dismiss to the top of `onResponse` so every reply closes it. I'll also add an else branch that shows the raw response in a short Toast. Showing the server text directly is the least invasive option, because I don't know every failure string the server can send. The success path stays the same: custom toast, then `MainActivity` with clear-top and single-top flags. I need to check that `android.widget.Toast` is imported in this file. A test should feed a non-matching response and confirm three things: the dialog is dismissed, a toast carries the response text, and no navigation happens. A success response should still navigate.